The ChallengeDetailsActions listener has two misleadingly named callbacks. The one fired when a challenge list (sponsored or past challenges) comes back empty, or loses its last item, is named as if the user had clicked an invite. The one that opens the judge invitations screen reads like a data refresh. The names should say what actually happens, so implementers don't misread when they fire or what they should do.

In ChallengesViewModel, onInviteClicked() is called in three places. Two are the page-load success handlers, when page.getCount() is 0. The third is removeListChallenge, when challengeList.size() drops to 0. None of these involve a click. ChallengesFragment uses the callback to hide a tab on the empty-state header. BrandProfileViewModel calls it the same way for empty past challenges. Separately, onInvitationListClicked forwards to updateInvitations, and ChallengesFragment implements that by opening the judge invitations screen. So both names describe the wrong thing, and the fix is to rename them. I'll use onChallengeListEmpty, with a doc comment on the interface, and showJudgeInvitations. I'm keeping the existing call conditions and ordering. The empty page data is still applied after the callback, as the comment in the first handler notes.

Because ChallengeDetailsActions is a Java interface without defaults for these two methods, every implementer has to be renamed together, or the build breaks. That means ChallengeSelectionFragment, WatchFragment, ChallengesFragment, BrandFragment and both BrandProfileViewModel listener implementations, plus the callers in BrandProfileViewModel and the comments that mention the old name. I should still search the project for any other implementers. A test should pin down that onChallengeListEmpty fires exactly when the count is 0 and when the last item is removed, and that onInvitationListClicked passes invitationList to showJudgeInvitations.